Each entry in the wrong-question set list shows the question and its counts, but not when it was last answered. Users want to see that last-answered time on each item, taken from the hand-in time, so they can tell how recently they got a question wrong.

The wrong-set list item already fills the question text and two counts, qbank_wrong_newset_item_tv2 and qbank_wrong_newset_item_tv4, with values such as "2" and "3". Its time view, qbank_wrong_newset_item_time, probably stays empty or shows a placeholder, because nothing binds it to the record's answer time. My plan is to bind it in the list adapter from the hand-in timestamp of the most recent answer. I'll format it as a full date and time, "yyyy-MM-dd HH:mm:ss", so it reads the same as hand-in times elsewhere, not as a relative "x days ago" string. I still need to check what happens when an item has no recorded time. That case should show nothing rather than crash.

In the export test, right after the "10 ÷ 2 = ?" item appears, I'll assert that the time view's text matches four-digit year, two-digit month, day, hour, minute and second. Matching a pattern, not an exact value, keeps the test independent of the clock and the time zone.